Column types for tabular result files are written throughout the analysis code as bare numbers: 0 for integers, 1 for decimals, 2 for text. Readers have to remember that mapping or rely on comments, and a wrong digit compiles without complaint and silently produces a column of the wrong kind. I want every place that declares or checks a column type to say which type it means by name, in this breast-tumour feature code and in the other tools that build tables. Behaviour and output files must stay exactly as they are.

Everywhere a table is built, the code fills an int array of column types and passes it to the FichierTabule constructor or to FichierTabuleTools.AddColumns. Here that means arrays like {1, 1, 2} for Feature, RCB and Patient, or an Arrays.fill with 1 followed by a few slots set to 0 or 2. The same digits come back when the code reads a table: the switch on f1.ColumnType(col) uses case 0 for the integer path, which reads getColumnInt, and case 1 for the double path, which reads getColumnDouble. The meaning lives only in the reader's head and in comments such as "type 2 for the Patient column".

The real problem is legibility and fragility, not a wrong result. Swapping a 1 and a 2 would still compile and would quietly make a numeric column textual. The remedy is to give FichierTabule named int constants, INTEGER, DOUBLE and STRING, and use them at every declaration and comparison site.

I am keeping them as static final ints rather than an enum, even though an enum looks like the cleaner fit. ColumnType returns int, the constructor takes int[], and CellPhaseClassifier compares entries of ColumnType() directly. An enum would change the public surface of FichierTabule and force every caller and every stored type array to convert. The switch statements also matter. Case labels must be compile-time constants, so the constants have to be declared static final with literal initialisers, or these classes will not compile.

The values have to be exactly 0, 1 and 2. Anything already holding these codes must keep working, such as arrays built elsewhere or the way FichierTabule probably reads and writes types. Whether FichierTabule stores the numeric codes in files still needs a look. If it does, keeping the numbers fixed is what keeps old files readable.

The edit itself is mechanical, but I want to be careful with ranges. Calls like Arrays.fill(types, 0, 5, …) and Arrays.fill(types, 15, 26, …) keep their bounds, and only the fill value changes. The slots that get overridden after a bulk fill, such as types[nb] and types[nb+1], or types[0] set to integer, stay at the same positions. The two-arm switches gain no new arm for the string type, so their handling of other column types stays as it is. The replacement has to cover the other classes that build tables the same way: CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld, CellPhaseClassifier and ClassifyAllCells. Further callers in the project probably exist and need a search for literal type arrays and for comparisons against ColumnType. Some nearby comments still describe types by number. They remain accurate given the fixed values, but they could now mention the names.

For tests, the key thing to pin down is that FichierTabule.INTEGER, DOUBLE and STRING equal 0, 1 and 2. Beyond that, a table built from a named-type array should report the same ColumnType values as one built from the old literals. It would also help to run one of these feature pipelines before and after and compare the output tables byte for byte, since nothing about the results should change.